The fixture tasks attached to a test process are too bare for the features that read them. The "PDF of a task" and "PDF of a process" features (5.12), and documents built from templates (5.11), cannot be tested end to end with them. Those features expect a task that carries its workflow item key and type, its assigned user and its movement type. They also sign the PDFs they produce with the key store named in the settings, which does not exist in a fresh test run. The test fixtures need to provide both, so the new template and PDF web tests can run on a clean checkout.

Today the fixture creates a process and saves one SoLog task for it. That task gets its stage, a begin date and the owning collaborator, and nothing else. The loader that later reads a task back by nid only initializes its stage inside the Hibernate session. That is enough for the screens covered so far. The PDF of a task and of a process probably builds its content from the workflow side of the row: which workflow item it belongs to, which workflow type, who it is assigned to, and what kind of movement it records. With those fields empty, the new TemplatesWebTest would either fail on nulls or print a PDF with holes in it.

So the fixture task should look like one the program writes itself. The item key comes from the online service's workflow id, and the item type from the process's workflow code. The assigned user is the owner's login in upper case, since assigned users are probably stored and compared that way. The movement type is the TipoMovimento row whose id is TipoMovimentoType.TIPO_TRAMITAR. I load it through WebApp.hibernate().get instead of creating a new row, because movement types are reference data. I still need to check that the test database seeds that row; if it does not, get returns null and the task quietly ends up with no movement type. The read-back helper must also initialize tipomovimento, just as it does the stage. Otherwise a test that looks at the movement type after the session closes hits a lazy-loading error.

The second need is signing. The comment I am writing states my assumption: the program signs PDFs with the key store the settings name, at target/keystore/ipdms.jks, with no password. I could commit a ready-made key store under test resources and copy it. But then a binary sits in the repository, and its certificate would expire at some fixed date and start breaking the build. I could also shell out to keytool, but that depends on the JDK layout of whoever runs the tests. Building the store in code with Bouncy Castle avoids both. It is probably already on the classpath for the PDF signing, which still needs a look in the build file.

The new keyStore method generates a 2048-bit RSA pair and self-signs a certificate for CN=IPDMS with serial one, using SHA1withRSA. The certificate is valid from a day in the past, so clock skew does not matter, to about a year ahead. The method stores the pair under the alias "ipdms" with an empty password for both the entry and the store. I still need to confirm that the alias and the empty password match what the signing code opens. I close the output stream in a finally block so a failed write does not leave the file handle open.

For edge cases: if the file already exists the method returns at once. Several test classes can then call it, and repeated runs reuse the same store instead of rewriting it. It creates the parent folder first, because target/keystore will not exist after a clean. An existing but broken store would be kept as it is; deleting target fixes that.

The related test should pin down a few things. A task's PDF can be produced for the fixture process without errors. A process with a Word template on its variant gets a filled document. And the signing step finds its key in the generated store.